Exception handling across the app and its shared libraries runs through an unclear helper, `a_2.b`, imported from `com.google.a.a.a.a.a`. This includes the image utilities, the network interceptor, the presenters and the downloaders. The dependency is hard to read and hard to trust. Caught exceptions should still be reported the plain, standard way, with no reliance on that helper anywhere.

Right now every catch block in ImageUtil hands the caught IOException or Exception to `a_2.b(e)` and then returns whatever `newBitmap` holds. The same happens in DebugInterceptor, RsaSigner, the downloaders and the activities. Many Rx subscriptions also pass `a_2::b` as their error callback. The class name tells a reader nothing, and it ties the modules to a package whose purpose is unclear. All the call sites really want is the stack trace printed. The standard `e.printStackTrace()` and, for subscribe error handlers, the method reference `Throwable::printStackTrace` give that directly, with no wrapper to keep around. I'm deliberately not switching to `Log.e` or `Debugger` here, even though those are imported in some files, so that behaviour stays exactly as it is now and the control flow doesn't change.

Every import of `com.google.a.a.a.a.a.a_2` has to go, and every fully qualified reference too. The cast `(Action1<Throwable>)` in PatientListPresenter has to stay valid with the new reference. Afterwards, a project-wide search should find no remaining uses, and the build should still compile. A test could feed ImageUtil bad bytes and check it returns null without throwing.